The restore-tab code still refers to the nested data types of RestoreTabInfo through flat names such as RestoreTabInfo$Data$SingleTabData, which are awkward and brittle in Java source. Each usage should name them by their ordinary nested form so the code reads clearly and keeps compiling as the type evolves.

In createRestoreTabInfo, ChatListTabNavigatorImpl builds a RestoreTabInfo around a single-tab payload. It imports and instantiates RestoreTabInfo$Data$SingleTabData, passing the controller, tab index, wasSelected and 0. It then sets the tab count from tabModel.tabCount for the controller's group, an empty string, CloseTabParams.closeButton(), and the source "snackbar". The dollar-style name treats a nested type as a separate top-level class, so the import is misleading and depends on how the type happens to be named at the binary level. I switch the construction to RestoreTabInfo.Data.SingleTabData, which resolves through the RestoreTabInfo import that is already there. That lets me drop the dedicated import. The arguments and the rest of the method stay as they are.

TabNavigationObserver has the same pattern in its instanceof checks and casts for SingleTabData, FolderData and FolderUngroupData, so I convert those in step. I also need to search the rest of the project for other dollar-style references and convert them as well. Behaviour shouldn't change, so the main check is that everything compiles. An existing test around snackbar restore would probably confirm that the source stays "snackbar" and the payload is still a SingleTabData.